When the dynamic Profile_edit form is posted with a valid token but without its form metadata (no return-page parameter), a refused submit should still answer 200 and show the edit page again with its values and the "A name is required." message, instead of failing.

When a submit is refused, the action probably finds the page to show again through the __o3rpu parameter. Without that parameter, it probably falls back to the action's input page, which is the dynamic pages' host JSP. PageUtils.getPageId turns that path into something like /jsps/dyna/DynamicUIMHost rather than the page the host shows, so the display model of Profile_edit is probably not found. I want getPageId to return the value of a __o3dpid query parameter whenever the path carries one, and keep its current stripping for every other path. Making __o3rpu mandatory is not an option, because forms posted from other places, such as dialogs, may leave it out. Other callers of getPageId still need a look, since any path with __o3dpid will now give a bare id without folders.

The DynamicUIMActionTest case has to get a real token from /en/Profile_editPage.do first. A stale token already has its own path, so a made-up token would test the wrong thing. It then posts only the token and an empty __o3id0, and checks for status 200 and the required-name message. The getPageId javadoc should describe the host-page case.